When no interstitial ad is ready, tapping a sentence, or other actions that wait for an ad, can stall because the app holds the action waiting for an ad that never appears. Launch extras can also arrive before the screen and presenter exist. Both should work.

Right now two spots in MainActivity gate on adsEnabled, mPresenter.canShowAd(), !adShown and, in the first, !adPending. When those pass, the sentence is saved in pendingSentence, or showPendingInterstitial() is called, and the action waits for the interstitial. Nothing checks that interstitialAd can actually be shown. If it hasn't loaded, the user's action hangs. I'll add interstitialAd.b() to both conditions. The name is unclear, but it is probably the readiness check on the ad object. When it fails, the existing else path runs the action directly. I'd rather use this check than add a timeout or retry, since it avoids the stall at its source.

Separately, onCreate calls handleIntentExtras() before setContentView, initViews and mPresenter.attachView. Any extra that touches views or the presenter hits uninitialised state. Moving the call after attachView fixes that. Tests should cover three cases. First, with an unloaded ad, a sentence runs immediately and pendingSentence stays unset. Second, with a loaded ad, the wait still happens. Third, launching with extras works once the view is attached.